Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for background io work and pumps the main looper until a condition holds. One opens the database and waits for the background seed to finish. One clears FileProvider's cached roots so each test's own data folder is used. The copies already differ slightly: one is named `await`, another is an instance method, and they declare different checked exceptions. I want one shared version used by every test, so the behaviour stays identical across suites and a fix only has to be made once.

Today ToolsTest defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeps 10 ms and idles the main looper on each pass, then asserts the condition. EntriesTest, ActivitiesEditTest and ActivitiesScreensTest each hold the same loop under the name `waitFor`. In ActivitiesEditTest it is an instance method, and it throws Exception rather than InterruptedException. ToolsTest and EntriesTest also repeat a reflective clear of FileProvider's static `sCache`, each with the same comment. Three classes open the database on a single-thread executor and then submit an empty task to `BackgroundExecutor.EXECUTOR` so the seed finishes first.

Nothing is broken in behaviour. The cost is drift and repetition. Four copies of the polling loop means a change to the bound or the sleep has to be made four times, and the naming already differs. The FileProvider reflection is fragile because it depends on a private field name, and that kind of code should live in one place.

I'll add a package-private final utility class in the same test package, with a private constructor and static methods: `waitFor`, `waitForSeed(AppDatabase)`, `clearFileProviderCache`, and a small `off(Callable)` that runs work on a fresh single-thread executor. Room refuses the main thread, and the Drive client probably does too. `waitForSeed` opens the writable database through `off` and then drains `BackgroundExecutor.EXECUTOR`, which is exactly what the three copies do now. Each test then uses static imports, so its call sites read the same as before. A JUnit rule or a shared base class is the other option the code suggests. A base class would clash with ActivitiesEditTest, which implements view interfaces and uses its own `@Config` application. A rule would also hide the explicit point at which a test waits. Static helpers keep each call where the test needs it.

Edge cases. The shared `waitFor` throws InterruptedException, which is narrower than the Exception some callers declared, so those callers still compile. The bound of 500 polls and the final `assertTrue` stay exactly as they are, so a condition that never becomes true still fails the test as it does now. The `off` helper creates a new executor on every call and never shuts it down. The inline code does the same, so behaviour is unchanged, but it may be worth a look later. `clearFileProviderCache` still depends on the field name `sCache`. If FileProvider renames it, every caller now fails in one place, which makes the failure easier to find.

In ToolsTest, I rename every `await` call to `waitFor`, replace the inline cache clear, and drop the now-unused imports for FileProvider, ReflectionHelpers and BooleanSupplier. `shadowOf` and `Looper` remain in use there. The other three suites get the same treatment. I also drop the imports each of them no longer uses: `assertTrue` in ActivitiesScreensTest, and `shadowOf` and `Looper` in ActivitiesEditTest. Further test files may have their own copies, so I'll search for the loop body and the `sCache` string across the test sources.

This refactor needs no new test. The existing suites are the check: the challenge list and completion share flow, the premium prompt, the test score saving and the history chart, and the breath countdown should all pass unchanged. The same goes for the entries, activities-edit and activities-screens tests. If any of them starts timing out, or a share intent fails to resolve a content uri, the shared helper differs from the copy it replaced.